On the anecdotes screen, if the interstitial ad fails to load for any reason other than no-fill (for example, the device is offline), tapping a locked anecdote only shows the "please connect" toast. Reconnecting and tapping again does nothing more, so the anecdote can't be unlocked until the screen is reopened. Badge sound players are also never released after they finish playing. After reconnecting, a tap should retry the ad, and finished sounds should free their players.

Today, when the interstitial load fails with something other than AdRequest.ERROR_CODE_NO_FILL, onAdFailedToLoad leaves noAdFilled false. The click path then falls through to the branch that shows the please_connect_badges toast. Nothing ever issues a new request, so the ad never becomes loaded and the user is stuck. I'll make that toast branch also call interstitialAd.loadAd with a fresh AdRequest built the same way as the existing requests (same test device). That fits where the failure is actually seen, and it avoids an automatic retry loop inside onAdFailedToLoad that would keep hammering the network while offline. The flow becomes: the first tap toasts and re-requests, and once the ad arrives a later tap can show it and reach finishUnlock. I'll update the comment in onAdFailedToLoad to match. Edge case: the user taps repeatedly while a request is still in flight. I think that only issues extra requests, but I should check how the ad SDK handles overlapping loadAd calls.

Both sound spots, the badge tap listener and the one after unlocking, create a MediaPlayer and start it but never release it. I'll add setOnCompletionListener(MediaPlayer::release) to each. The view holder probably also needs to clear the itemView click listener for unlocked and unfinished cards. Tests should check three things: the second player reaches END after idling, a tap while offline shows the toast, and after going back online a tap and then another tap sets niv_1_anecdote.